Branded buttons in the foreground style show colour and transparency bleeding into other places that use the shared normal primary-button background. For example, other buttons can look faded or take the wrong colour. Each button should style its own background without affecting any other view.

In setBrandingFgStyle, when stateBackground is null, I fetch R.drawable.bg_primary_button_normal twice through getResources().getDrawable, cast each to GradientDrawable, and set the branding foreground colour. On the pressed one I also set alpha 150. Drawables loaded from the same resource share one constant state. So these two "separate" objects probably share their fill colour and alpha, and so does every other view using that resource. The alpha of 150 can then leak onto the normal state and onto unrelated buttons.

The fix is to call mutate() on each drawable right after loading it, before any setColor or setAlpha. That gives each one its own state, so the normal and pressed backgrounds and other users of the resource stay independent. Other approaches would be to build GradientDrawables by hand or use separate XML resources, but mutate() keeps the existing shape definition and is the smallest change. I should check whether other set*Style methods modify drawables the same way. A test should confirm that the normal drawable keeps full alpha after the pressed one is set to 150, and that a fresh load of the resource is unchanged.